The plan-status colour selection in TerComposables still bundles its background, text and dot colours in a private three-value holder, `ColorTriple`. The standard library already has a general-purpose tuple that does the same job, so this bespoke class only duplicates it and adds surface to maintain. I want this code to use the standard tuple and the redundant holder dropped from the project. Every plan state must still resolve to exactly the same three colours as today, and the badge must look identical on screen.

Right now the composable branches on `planState.ordinal()`. Ordinal 0 takes the neutral branch with secondary text and a muted dot. Ordinal 2 uses link text with a link dot. Ordinal 1 splits on a prefix check: one side gives link colours, the other gives notice background, notice text and a success dot. The remaining case uses error text with an error dot. Each branch wraps three `long` colours in `ColorValue` and stores them in a `ColorTriple` through its constructor. After the branching, the code reads `colors.first`, `colors.second` and `colors.third` as public fields and casts each one back to `ColorValue` to get `.value`. So `ColorTriple` is nothing more than an untyped three-slot container, and `kotlin.Triple` covers the same need.

My plan is to import `kotlin.Triple`, declare `colors` as a raw `Triple`, and build it with `new Triple(background, text, dot)` in every branch. From Java, Triple exposes its components through `getFirst()`, `getSecond()` and `getThird()` rather than fields, so the three reads after the branch move to those getters. I'm keeping the existing `(ColorValue)` casts. Those casts already exist because the slots are untyped, and swapping in the raw Triple doesn't change that. I could make the Triple generic over `ColorValue`, or replace it with three separate locals, but either would spread the change into every branch. Keeping to the same construct-then-unpack pattern keeps this a straight type swap. All the `startReplaceGroup` and `endGroup` calls stay where they are, because composer group balance must not shift.

The main risk is missing a use. Every `new ColorTriple(...)` in this method has to become a Triple, including the two inner ordinal-1 branches that close their groups after the if/else rather than inside it. Leaving one behind would not compile, so the compiler will catch a partial change here. The other risk is order: the component order (background, text, dot) has to stay the same in every branch, or a colour lands in the wrong slot without any error. Beyond this method, `ColorTriple` itself should be deleted along with any other places that use it. I still need to search the project for other references before removing the class.

For tests, I want to pin down, for each plan state including both sides of the ordinal-1 prefix check, which background, text and dot colours come out. Comparing against the current theme values (`error`, `link`, `noticeBackground`, `success`, `textMuted` and the rest) would catch any slot that got swapped. A screenshot or semantics test of the badge in each state would add a visual check.